The WebView setup in Custompage537330 and the other Custompage activities gates features on bare SDK numbers, 21 and 7. Readers must recall which Android releases those are. The checks should name the release they mean, so the gates are clear and behave exactly as before.

Today the WebView setup has two raw version checks. It calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies only when Build.VERSION.SDK_INT >= 21. It turns plugins on when SDK_INT > 7. The nearby comment explains the 21, but the 7 is unexplained. In Android's numbering 21 is LOLLIPOP and 7 is ECLAIR_MR1. I switch each check to the matching Build.VERSION_CODES constant and keep the operators as they are: >= LOLLIPOP and a strict > ECLAIR_MR1. This keeps the threshold for every device the same. Writing >= FROYO instead of > ECLAIR_MR1 would mean the same thing, but keeping the original comparison makes the equivalence easy to check.

The same two checks are repeated across many Custompage activities. Some of them spell out android.os.Build, so I update each one the same way and check that Build resolves where the short name is used. Nothing changes at runtime, so no new test is needed beyond confirming that the build still passes and the lint API checks still accept the gated calls.